The binding class for the indent manager fragment, like its sibling binding classes, uses annotations and an interface with unclear short names (n0, p0, c_2). It exposes its root view through a method called a(). Code that expects a standard Android view binding cannot use it, and readers cannot tell what the nullability markers mean. The class should behave as a normal view binding, with a getRoot() accessor and standard nullability annotations. It should stay consistent with the other binding classes being brought in line at the same time, so callers and tooling can treat them all uniformly.

FragmentIndentManagerBinding today implements an interface named c_2 and overrides a() to return the LinearLayout rootView. Its fields, constructor parameters and factory methods carry @n0, except the parent ViewGroup in the three-argument inflate, which carries @p0. Going by that placement, n0 plays the role of non-null and p0 of nullable, because parent is passed as null by the one-argument inflate. The problem is that these names say nothing. Any code written against the AndroidX ViewBinding contract calls getRoot(), not a(), so this class sits outside the standard API.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I'll map n0 to NonNull and p0 to Nullable one-for-one, and rename a() to getRoot() under the existing @Override. I could keep c_2 and add a getRoot() delegate alongside it, but that leaves two names for one thing and splits callers. Implementing ViewBinding directly is cleaner, and it matches what MasseurListActivityBinding, ModifyInfoListBinding, FragmentLocationManageBinding and TechnicianMainShopFragmentBinding are getting. The bind and inflate logic stays as it is, including the attachToParent branch. That branch calls parent.addView even though parent is now explicitly Nullable. I'm not changing that behaviour here, but it's worth remembering that callers must pass a parent when they attach.

Everything that called a() on these bindings must be updated to getRoot(). That probably means activities and fragments calling setContentView or returning the view from onCreateView, plus any base class that was typed against c_2. All of those need a look. The ViewBinding dependency must also be available to this module. A test should inflate the binding and check that getRoot() returns the inflated LinearLayout and that both child fields are non-null. It should also check that bind() on a view missing one of the ids still throws with the missing view's name.